Validating a program config fails with a null pointer error when the config has no shortcuts section. Shortcut name resolution also fails when the target file name has no extension. Both cases should work: a config without shortcuts should validate, and an extensionless target should still get a sensible ".lnk" name.

Right now `validate()` calls `shortcuts.validate()` unconditionally, so a config that leaves `shortcuts` unset throws a NullPointerException instead of validating. The comment says only the shortcut paths are checked, so a missing shortcuts block has nothing to check and should just pass. I'll guard the call with a null check rather than defaulting `shortcuts` to an empty object, because that could change how other code treats a missing section, and I haven't checked that yet.

The second problem is the fallback name when `foundPath.get().getName()` is null. It calls `substring(0, lastIndexOf('.'))`, and for a name without a dot the index is -1, so it throws StringIndexOutOfBoundsException. I'll use the full file name when there is no dot and strip the extension otherwise. A name whose only dot is its first character still gives an empty base, as it does now. Tests should cover a config with null shortcuts that validates, a dotless target that yields "name.lnk", and a normal "app.exe" that still yields "app.lnk".